The tryout screen still calls library helpers through short, unreadable aliases. The EventBus subscriber annotation is `m_2`, and the empty-string check is `k1.g`. Nobody can tell what these do without tracing them. The same aliases sit in the VIP screen, the make-more dialog and the frame cache. They should use the real library names so the code is readable and consistent. Behaviour must not change.

Today TryoutActivity marks onVipActivated with `@m_2`. That annotation is probably just EventBus's Subscribe under another name. It only shows the describe text on the buy button when `!k1.g(...)` holds, which reads like a "not empty" check but says nothing at a glance. The sibling VipActivity, MakeMoreDialog and VideoFrameCache are being moved to `org.greenrobot.eventbus.Subscribe`, `StringUtils.isEmpty`, `ImmersionBar` and BasePopupWindow's named methods. I'll do the same here, so this file uses `Subscribe` and `StringUtils.isEmpty` with their proper imports. The other aliases in this file, `c_2` and `k_2` (with `k_2.u` used for toasts), stay as they are. I don't have a confident mapping for them yet, so they need a separate look.

The risk is that the new call differs from the old one. I have to confirm that `k1.g` really is `StringUtils.isEmpty` and not `isTrimEmpty` or `isSpace`. Otherwise a whitespace-only describe would now show on the button, or stop showing. I also need to check that `m_2` is EventBus's Subscribe with default thread mode, so delivery of PaySuccessEvent is unchanged. Tests should pin down three things. A PaySuccessEvent still reaches onVipActivated. A null or empty describe leaves the button text untouched. A non-empty describe replaces it.